Several helper classes in the detail and settings screens carry unreadable, compiler-style names built from dollar signs and numbers, such as `DetayKt$FilmSayfasi$5$1$2`. That makes the code hard to follow and maintain. They should get descriptive names, with behaviour unchanged.

In `MobilFilmVeKesfetIcerigi`, two branches build the same helper class, `DetayKt$FilmSayfasi$5$1$2`. One branch builds the film detail item from film, durumu, izleme, state and context. The other builds the discover grid's "ust" header from the list, filtreDurumu, durumu, state and the shown list. The class's own doc comment says it plays both roles. So I am renaming it `FilmAyrintiVeKesfetBasligi` rather than splitting it into two classes. Splitting would touch its constructor logic and the classId dispatch, while a rename only changes names.

The same cleanup covers sibling classes. `DiziAyrintiOgesi` and `DiziBolumOgesi` are referenced from `MobilDiziSayfasiIcerigi` and `AramaLambda`. The `SesDiliSecimi`, `FiltreTuruSecimi` and `FavoriKanallarSeridi` lambdas need their construction sites updated wherever they are built, which I still need to grep for. Constructor arguments, item keys, the "ust" header and the ComposableLambdaImpl ids stay as they are. A compile plus a quick check that the film and discover screens render the same is enough to verify.